The home screen's weather line takes its IP-location, fallback-location, weather and icon addresses from literals buried inside the activity. Every other outside service is configured centrally. These four should be too, so they can be changed or redirected per deployment without touching the screen code.

Today the weather routine in HomeActivity builds every request from inline literals. It first asks an IP geolocation service. If that throws, it tries a second service. It then queries the weather endpoint, using lat/lon when both are present and otherwise the city name. Last, it forms an icon URL from the returned icon code. The ApiConfig object already holds the ad server, the DRM host and the self-check targets as plain vars, so the natural home for these is four more vars there: GEO_API, GEO_API_FALLBACK, WEATHER_API and WEATHER_ICONS.

I keep the weather and icon entries as base URLs ending in a slash, and the activity appends data/2.5/weather and img/wn/…@2x.png to them. That way the path shape stays in the caller, and the default values give exactly the same strings as the current literals. The cost is that an override must keep the trailing slash. The geo entries are full endpoints, since their paths don't vary. A test should check that, with the defaults, the composed weather and icon URLs equal the old literals for both the coordinate branch and the city branch.